Null-safe equality and null-check calls are spread across several different helper classes in the codebase: ValueChecks, NullChecks, KtHelpers, Checks and Intrinsics in various packages. This inconsistency is confusing and adds dependencies that are not needed. Consolidate every caller, RemainingSeconds included, onto the single standard Kotlin runtime helper, with no change in behaviour.

RemainingSeconds.equals compares secondsRemaining and tag through checks.ValueChecks.areEqual, which is a null-safe equality check, and compares totalSeconds with ==. Progress is deliberately left out because the constructor derives it from secondsRemaining. Other classes do the same job through NullChecks, KtHelpers, Checks or a local Intrinsics. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, with areEqual and checkNotNull, so I will point every caller at that one class. I prefer that to picking one of the in-house wrappers as the survivor, since those wrappers just duplicate it.

In this file the work is only the import and the two areEqual calls. The comparison semantics stay as they are: nulls on either side are still handled and totalSeconds still uses ==. I should check that the old helpers have the same null semantics as Intrinsics.areEqual, and check whether anything still references them once all callers have moved. A test should confirm that equals returns true for matching fields, including null tag and null secondsRemaining, and false when any one of them differs.